The core components test misses two behaviours. After a release, calling prepare with only a listener must not bring back the ExoPlayer-backed engine. After preparing with a start position, the player must report that position. Both need coverage to catch regressions.

Today the test releases the core and checks that engine() is no longer an ExoPlayerAdapter. It then prepares with a PrepareWithOptions carrying the snapshot and 5_000L, asserts the adapter is back and the playable is published, and checks that reset brings currentPosition() to 0. Two gaps remain. Nothing checks that a prepare overload taking just a listener leaves the engine alone while no playable is loaded. Nothing checks that the 5_000L start position reaches the player before reset, so the 0L assertion after reset proves little about reset itself.

I'll add a call to core.prepare with NoOpListener.INSTANCE right after the release, then assert the engine is still not an ExoPlayerAdapter. That needs a new NoOpListener import. I'll also assert that currentPosition() equals 5_000L after the options-based prepare and before reset. All calls run inside onCore, like the existing ones, to respect the core's threading. The rest of the flow stays unchanged.